OutlinePopup takes its selection callback as a project-specific one-argument callback type. Most of the codebase and Kotlin callers use the standard Kotlin function types. The popup should accept a standard one-argument Kotlin function, so lambdas pass straight through and match the other popups without adapter types.

Right now OutlinePopup stores onSelect as a Callback3. Its constructor takes a Callback3, and getOnSelect hands one back. Callback3 is probably a one-argument callback with an invoke method. The other popups are moving to kotlin.jvm.functions.Function1 for the same role: WheelConfigPopup, TermsPopup and LoginTermsPopup, plus GroupManagePresenter's notify helpers. So OutlinePopup would be the odd one out. I could wrap a Function1 into a Callback3 at each call site, but that only keeps the duplicate type alive. Swapping the field, constructor parameter and getter type to Function1, and importing it, is simpler.

The class body probably only calls invoke with a single argument, so that code should compile unchanged. Every place that builds an OutlinePopup or reads getOnSelect still needs a look, because each must now pass or accept a Function1. A test should check that choosing an outline invokes the supplied function exactly once, with the selected item.